The pencil icon on a text note placed on a PDF page does nothing when tapped. To change a note's wording, a user has to delete it and add a new one, then drag it back into place. Tapping edit should open the text dialog already filled with the note's current text, so the note can be corrected where it sits.

Right now `ZoomablePDFPageView` renders each draggable text annotation as a `DraggableTextBox`, and it passes `onEdit = { }`. The edit button is on screen and clickable, but nothing happens when it is pressed. The page view has no access to the dialog state, because that state lives in `PDFViewer`. So the edit action has to travel upward. I'm adding an `onEditTextAnnotation: (DraggableTextAnnotation) -> Unit` parameter to `ZoomablePDFPageView` and wiring `onEdit` to call it with the annotation. In `PDFViewer` the handler stores the annotation in `pendingEditAnnotation`, copies its text into `editingText`, and sets `localShowTextDialog = true`. It reuses the same dialog as adding a note, since `TextAnnotationDialog` already accepts `initialText` and refuses to confirm blank text.

I'm also switching to `getAnnotationsForCurrentPage()` and `getDraggableTextAnnotationsForCurrentPage()` to match the view model's accessors. Those accessors and the dialog's confirm path still need a look. Confirming while `pendingEditAnnotation` is set should update that annotation's text in place, keeping its id and position, and not create a new note. Cancelling should clear the pending edit. A test should pin down three things: the dialog opens prefilled, confirming replaces only that note's text, and cancelling leaves the note unchanged.